The system-hint screen builds its presenter from the old presenter package and calls the refresh layout and the adapter through opaque short names such as c0, r0, V, A0, n1 and m. Nobody can tell from reading it what a first load, a refresh or a load-more does. It should use the current system-message presenter and the readable refresh-layout and adapter calls. That way it matches the newer system-message screen and can be maintained.

Right now SystemHintActivity creates SystemMessagePresenterImpl from the old presenter package. It drives mRefreshLayout and the adapter through unclear short-named methods. The comments around those calls describe their intent. c0(false) is a refresh-layout setting applied before any load starts. r0() starts the first load through the refresh path so the first page replaces the list. In the paging branch, n1/V handle the refresh case and m/A0 handle the appending case. The names say nothing about this, and the newer system-message activity already writes the same flow with setEnableAutoLoadMore, autoRefresh, setNewInstance/finishRefresh and addData/finishLoadMore.

I'm switching the import and the field initializer to app.presenter2.SystemMessagePresenter. It still satisfies SystemMessageContract.SystemMessagePresenter, and its constructor takes the view the same way. Each opaque call gets mapped to its named counterpart, based on the comments and on the matching spots in the newer activity. I'm not restructuring the activity or folding it into the new one. The "type" extra still picks the title and the server-side filter here, so this stays a rename-level change. The completion call must still match the kind of load, otherwise the refresh or load-more spinner stays active. I also keep passing allLoaded through unchanged.

I still need to confirm that the old presenter's other users are migrated or left as they are, and that the new presenter's loadSystemMessages signature matches what the refresh listener here passes. A test should pin down three things. Refresh replaces the adapter data and ends the refresh. Load-more appends the data and ends the load-more. The first resume triggers a refresh rather than an append.